When the main screen opens again while the saved login token has gone stale, the stored device list appears, the token is renewed and the list is set up a second time. After that, tapping a device acts twice: the map marker goes on and straight back off, and the point and battery are fetched again. The device names from the server are also written into the shown list from a background thread. A tap should act exactly once, and the server's data should only reach the visible list on the main thread.

In `MainActivity`, `setupRecyclerView` looks up the list, sets a new `DeviceAdapter` and then always adds a `RecyclerItemClickListener`. The stale-token path loads the list from the database, renews the token and probably reloads from the database, so it calls this method a second time on the same `RecyclerView`. Each call adds another listener. A tap then runs the handler twice: the first run marks the device on the map and the second undoes it, with another round of requests. Separately, `queryDevicesSuccess` runs on the network callback thread. When the list already exists it calls `updateIfDeviceModify` right there and only posts `notifyDataSetChanged` to the main handler. That probably changes the adapter's devices while the list is drawing them, and before it has been told.

For the listener, I take a note of whether `mRecyclerView` was already set before the lookup. If it was, I still swap in the new adapter, then return before adding the listener. I could track the listener in a field and remove it before adding it again, but the listener never changes, so adding it once is simpler. The first setup still works because `mRecyclerView` is null then and the flag is false. For the names, I move `updateIfDeviceModify` into the posted runnable next to `notifyDataSetChanged`, and make `devices` final so the runnable can use it. The `insertFirst` branch stays as it is.

In `MainScreenTest` I add a test that reports a position, opens the main screen and lets it settle. It then sets the token to "stale", renames the first stored device to "Old car" and starts `MainActivity` again. It waits until the token differs and no call is running. Next it steps the main looper one task at a time until the retried list request starts, then waits for that request to finish without touching the main queue. At that point item 0 in the adapter must still say "Old car", which shows the update is waiting for the main thread. Only then should three rows appear with "Car" in the first.

The test then taps row 0 and waits for one marker. It taps again and settles a few rounds of calls and looper idling, then checks that no marker is left. A second listener would fetch the point and battery again and put the marker back. I need a helper, `awaitCalls`, that sleeps until `runningCallsCount` is zero, so the main queue is left alone. The existing `idle` calls would run the posted update too early.